Several tests in the room-guests test class start the same way: the guest takes seat 1 of the owner's room. Each of them does this by hand with the same block. It builds a roomId/microIndex map, calls "/chatroom/up/micro" as the guest through the local backend, and waits a second. Five tests carry this copy. That makes them noisy to read and easy to let drift apart. The seating step should live in one place, and each test should read as "the guest sits on seat one" followed by what that test actually checks. Test behaviour should not change.

Right now the owner-facing guest tests each open a room with ownRoomWithGuest. Five of them then seat the guest with the same five lines. Those lines make a HashMap, put roomId and a microIndex of "1", call LocalBackend.current().callAs(guest, "/chatroom/up/micro", seat), and then run Starter.settle(1000). The five are ownerMutesASeatedGuest, ownerMentionsAGuestFromHerCard, ownerAsksASeatedGuestToBeFriends, the gift test and ownerReportsAGuestFromHerCard. The block is identical every time. The only thing that changes is where it sits: in the gift test it comes after crediting the owner's balance.

There is no bug behind this. It is plain duplication. Every copy adds a local named seat, and the class also has a seat(room, index) method for finding a seat view. A local with the same name as that helper reads badly right before lines like seat(room, 1).findViewById. The repetition also means that if the seating call changes, say a different endpoint, parameter or settle time, five places have to be edited together.

I'll pull the block into a private helper next to ownRoomWithGuest. It needs no arguments, because roomId and guest are already fields that ownRoomWithGuest fills in and the duplicated code reads them directly. The helper declares throws Exception, since the inline code ran inside test methods that already throw Exception. The wait stays at 1000 ms, just as in the copies, so timing stays the same. I thought about folding the seating into ownRoomWithGuest with a flag. I decided against it: a few tests in the class probably use a guest who never sits, and a boolean parameter would hide what each test does. A separate, clearly named step keeps the arrange part readable.

Order matters in one place. In the gift test the helper call has to stay after LocalBackend.current().credit(uid, 100), exactly where the inline block was, so the setup sequence doesn't change. Every call site comes after ownRoomWithGuest, so the fields are set before the helper reads them. Other tests in the class that seat the guest differently, on another index or as another user, should keep their own code. I still need to check whether any such cases exist.

Nothing outside this file needs to change. After the edit I'll see whether Map and HashMap are used anywhere else in the class. The helper still needs them, so the imports stay either way. Collections is still used by ownRoomWithGuest.

Since this is a test refactor, what I need to verify is that the five tests keep passing unchanged. The strongest check is in ownerMutesASeatedGuest. It asserts that seat 1's tv_seat_name reads "Mira" right after the helper runs, which shows the helper really seats the guest and waits long enough. The other tests click iv_seat_avatar_layout on seat 1 right after the helper, and that only works if the guest is seated. No new assertions are needed.